The map preferences popup names its population-density checkbox and a local flag with "Destiny" ("imagePopulationDestiny", "isShowPopulationDestiny"). This misspells "density", and the "image" prefix calls a CheckBox an image. The report location screen has the same kind of trouble: a mutable instance field named "RADIUS" in constant style, and a local string spelled "actionSetPinRadus". These names mislead anyone reading or searching the code. I want them renamed so each one says what it holds and is spelled correctly, with no change to behaviour, stored preferences or what the map shows.

In the popup, the checkbox field starts out null and is only looked up from the layout when the popup is built. Before the popup is shown, the code reads the stored preference, not the checkbox, to decide whether to call showDensity() or hideDensity() on the page. Later the checkbox drives saving and the page calls. The field name "imagePopulationDestiny" misspells the concept and misstates its type, so I will call it populationDensityCheck. The local boolean becomes showPopulationDensity. I am keeping the layout resource id, R.id.image_populationDestiny, as it is. Renaming it would mean touching the layout XML and possibly other places that use it, which is a wider change that still needs a look before anyone does it. The preference key "show_population_density" also stays, so stored settings still load.

In the report location screen, "RADIUS" is a plain float that is loaded from preferences and can change, so the capitalized constant style is wrong. It holds the radius that was read from storage, so I will call it savedRadius. The comment in the map-ready callback that points to it must be updated too. "actionSetPinRadus" is just a typo and becomes actionSetPinRadius. The rules stay the same: a radius of 0 leaves the text field empty, and the value is converted from km or miles to meters before drawPinRadius is called.

Every rename is private to its class, so nothing outside should break. I will still search the project for the old names in case reflection or comments refer to them. No test can check a name, but the existing behaviour should still hold: the density checkbox restores its saved state without saving it again, toggling it updates the page and the preference, and a saved radius of 0 still shows an empty field.